Each module's Robolectric test helper carries its own copy of the same main-looper wait loop, which idles the looper, checks a condition, sleeps and times out. The copies drift in small ways, such as iteration count and whether the clock advances. I want one shared implementation, so that a fix in one place reaches every module's tests.

In CustomerTestKit, await runs 500 rounds. Each round calls ShadowLooper.idleMainLooper(), returns once the condition holds, sleeps 10 ms, and throws "timed out" when the rounds run out. The same loop appears in the product, setting and main kits, and MainTestKit's copy runs 600 rounds. AccountKit's copy differs: it idles the looper by 10 ms of clock time so delayed posts run. Along with the await copies, findText and layout are duplicated across kits.

I am sending await through the shared AppLauncher helper. It takes the round count and a flag for whether the clock moves, so each kit keeps its current behaviour. Here that means 500 rounds with the clock not advancing. A single fixed helper would not fit, because it would either break AccountKit's delayed refresh or change timing for the others. The ShadowLooper import becomes unused and can go. A test should confirm that await still returns on the condition and still throws on timeout.